The helpers that make the elapsed-time label blink during pause have misleading names across the Audio activities. In Audio140663 they are called resumePositionUpdates and pausePositionUpdates, and other activities use similar ticker names, some of them inverted. Anyone reading the state receivers gets the wrong idea of what happens. The names should say plainly what the code does, with no change in behaviour.

In Audio140663, the Paused case calls pausePositionUpdates, and that helper calls positionUpdater.start(). The Playing, Stopped and new-track cases call resumePositionUpdates, which calls positionUpdater.stop(). Its comment says the ticker is stopped even before the time view exists and that the label is shown again later. So the "updater" is really the blinker that hides and shows the elapsed time while paused. The names describe the opposite of what happens. The sibling activities are worse: Audio140653, Audio140766, Audio140670 and Audio140762 use startProgressTicker for the method that stops the blink.

I choose stopTimeBlink and startTimeBlink because they name the visible effect. Rewriting the bodies or moving them into a shared base class would touch behaviour, and a pure rename carries no such risk. Every caller has to move with it: this receiver, the service connection's Paused check on bind, the playlist receiver, and the matching receivers in the other activities. The method bodies stay the same. A test should check that Paused starts the blink and that every other state stops it and leaves the time visible.